The list-screen activities are hard to read consistently. They cast findViewById results explicitly even though the call infers the type. They also use scattered local names like obj_adapter, qadp1 and l1 for the same role. The wanted outcome is a uniform, cast-free style with plain names, and no change in behaviour.

At the end of onCreate in four_landing, a QuestionAnswerAdapter is built from the static questions and answers arrays and stored in a local named obj_adapter. R.id.list is then looked up with an explicit (ListView) cast, and the adapter is set on it. The cast is redundant because findViewById is generic and infers the target type from listView's declared type. The name obj_adapter does not match what the sibling activities use for the same thing.

I am dropping the cast and renaming the local to adapter. This matches twelve_landing, eight_landing, the *_main activities and home, where qadp1 and l1 get the same treatment. Behaviour does not change. If the id does not resolve to a ListView, it still fails at that assignment. The existing comments about selectedPosition and stale static arrays still hold, and I leave that logic alone. Other activities with leftover casts probably need the same pass. Beyond a compile check, no new test is needed.